The surround meter code uses misleading names. The value called "bar width" is actually the height given to each meter group's phase area, 54 dp with the phase meter shown. Names should match what the values do, so layout changes stop going wrong.

Surround7MeterBankContent keeps a `barWidth: Dp` and passes it to `smpteBars` or `ituBars` depending on `smpteLayout`. In the bank functions, that same value ends up as `heightDp` on the large pair and mono groups. It is 54 dp when `showPhaseMeter` is on and 0 dp otherwise. The real widths come from a separate constant that currently has a label-offset name. So "width" here describes the wrong axis, and anyone adjusting layout would likely edit the wrong thing.

I am renaming the constructor field to `phaseHeight` and passing it through unchanged, to match the parameter names in the bank functions. This is a rename only: argument order, values and the SMPTE/ITU branch all stay as they are. I still want to check the positional arguments after `phaseHeight` against the current parameter order, since `levelOffset` and `rowWidth` follow it. Existing layout or screenshot tests should keep passing with identical output in both modes.